The refresh-token factory classes depend on types whose names are unclear: a factory interface, a provider interface and a null-check helper called `hx.c_2`, `ry.a_2` and `hx.e_2`. A reader cannot tell what they are. Because of this, `RefreshTokenModule_ProvidesRefreshTokenServiceFactory` and its sibling factories do not read as ordinary Dagger factories, and they may not work with the Dagger runtime the rest of the app uses. These factories should use Dagger's own factory, provider and provision null-check types. Their wiring and behaviour should stay as they are.

Today `RefreshTokenModule_ProvidesRefreshTokenServiceFactory` implements `c_2<RefreshTokenService>`. It holds five `a_2<...>` fields, one each for Application, IPrefrenceHelper, RefreshTokenInterceptor, ContentResolver and HttpLoggingInterceptor, plus the module. The constructor and the static `create` take the same set. The static `providesRefreshTokenService` calls the module method with concrete values and wraps the result in `e_2.e(...)`. The `get()` body sits between those parts. It probably resolves each provider and calls that static method, but I still need to check that.

The problem is the vocabulary, not the logic. The class is shaped exactly like a Dagger module-provision factory: a module field, provider fields, `create`, and a static provision method that null-checks the module's return. Given that shape, `c_2` plays the role of `dagger.internal.Factory`, `a_2` plays `javax.inject.Provider`, and `e_2.e` plays the provision null check. What `hx` and `ry` actually are is unclear from here. Keeping them leaves the class unreadable, and the factories cannot plug into a component that expects the standard interfaces.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<RefreshTokenService>`, and every field and parameter becomes a `Provider<...>`. The static method will return through `Preconditions.checkNotNullFromProvides(...)`. I could instead rename the unclear types in place or add adapters around them. I'm not doing that because it would keep a private parallel of a library the project already targets. It would also diverge from the sibling factories for the interceptor, repository and fetcher, which need the same treatment so that the whole module reads consistently.

The edge case is a module method that returns null. `checkNotNullFromProvides` throws in that case, and I assume `e_2.e` did the same, though I can't confirm what it did. Either way, a null service should not leak out silently. The order of the constructor and `create` parameters must stay exactly as it is, because generated component code probably calls `create` positionally. The interceptor used is still whatever `refreshTokenInterceptorProvider` yields. This class builds none itself, and the class comment says so; that stays true.

Other files have to move in step. The other `RefreshTokenModule_*Factory` classes need the same change. Anything that passes `a_2` instances into `create` probably needs a look, such as the component and `RefreshTokenInterceptor_Factory` or `RefreshTokenRepository_Factory`. So does any remaining use of `hx`/`ry` in the package. The build also needs Dagger and javax.inject available to this module, which I still have to verify. If any caller still hands in the old provider type, compilation will catch it, which is useful.

A test should build the factory via `create` with simple providers and a stub `RefreshTokenModule`. It should check that `get()` returns exactly the service the module produced, and that the module received the interceptor from `refreshTokenInterceptorProvider` and the logging interceptor from its provider. A second case should have the module return null and assert that `providesRefreshTokenService` throws instead of returning null. Compiling the Dagger component end to end confirms the factories satisfy the standard interfaces.